ReviewsFragment does not build cleanly and is at risk of failing when it is constructed. Its three result launchers (photo, document, camera) are declared with an unrelated route-state type and force-cast to it. They are also registered with the contract and callback passed in an order that does not match the framework call. The lazy ViewModel owner is typed in a way that does not line up with what the store provider accepts. I want the fragment to register its launchers the standard way, with plain activity-result launcher types. Each launcher must still route to its own handler (callback indexes 0, 1 and 2) so photo, document and camera results keep working.

In its constructor, ReviewsFragment builds three ResultContract instances and calls registerForActivityResult for each one. The ReviewsResultCallback comes first and the contract second, and the result is cast to RouteViewModelState, which is also the declared type of photoLauncher, documentLauncher and cameraLauncher. The androidx call takes the contract first and returns an ActivityResultLauncher. So the argument order is wrong, and the cast targets a type the call probably never returns, which would throw when the fragment is instantiated. TaxiRecordFragment has the same pattern with FragmentResultLauncher and gets the same treatment, so this is a shared problem rather than a one-off.

The fix is to declare the three fields as ActivityResultLauncher, pass the contract first and the callback second, and drop the casts entirely. I do not want to keep a cast to some other wrapper type. The whole point of the contract API is that the launcher is what callers use to launch, and a cast only hides a type mismatch until runtime. Each launcher keeps its own ReviewsResultCallback index (0, 1, 2) and its own contract (5 for documents, 1 for the camera, and photoLauncherContract for photos). The comment above the registrations stays accurate, because that index is what routes each result to its handler.

The owner$delegate local is currently typed LazyDelegate, but ViewModelStoreProvider now takes a kotlin.Lazy. I am retyping the local to wi.h_2, the type LocalDateConverters.lazy returns here; the name itself is unclear. That type needs to be accepted where the constructor wants kotlin.Lazy, and I still need to confirm that it actually is. SupportContactsFragment uses the same retyping with StoreLambda. Once the local is retyped, the LazyDelegate import becomes unused and goes away, and RouteViewModelState is no longer referenced here either. Other callers of registerForActivityResult, such as ProfileFragment's R call, still need a look.

A test should construct ReviewsFragment and check that it does not throw, that all three launcher fields are non-null ActivityResultLauncher instances, and that delivering a result through each launcher reaches the handler for index 0, 1 or 2 respectively. It should also make sure the document and camera contracts are not swapped, and that getReviewsViewModel still resolves through the lazy owner.